The app can show featured apps and search results, but it cannot list all apps published by one developer. We want to fetch a developer's apps by creator name, page by page, so a developer page can show their catalogue.

The Apps class wraps backend calls. Each method builds a parameter map, sets a select listener, and returns the TaskHandle from request with a method name and an ApiEndpoints URL. getFeaturedApks is one example. None of the methods filters by creator. I'll add a query overload that takes creator, page, rows and an OnFinishSelectEventListener, and follows the same pattern. It sends creator, page and rows as strings to "getAppsInfoByCreator" at ApiEndpoints.appsByCreatorUrl. It also logs the URL through Logger, as other calls probably do.

That endpoint constant has to exist in ApiEndpoints, so that still needs a check. Page and rows go to the backend as given, so paging bounds are the server's job. An empty creator is probably worth a look, because the backend may return everything for it. A test should check that the three parameters reach the request under those exact keys. It should also check that the listener receives the result and that the returned TaskHandle can be cancelled like the others.